The go mode view model now exposes its bottom inset as an observable integer value and no longer as a state object with its own refresh method, so the activity insets handler no longer matches it. The handler also has to be usable as an RxJava consumer alongside its existing listener roles. Inset propagation has to keep working unchanged.

Right now the handler reads `transitActivity.goModeViewModel.state` as a `GoModeState`, compares its `bottomInset` with the new bottom inset `i`, and when `i > 0` and the value differs it writes the field and calls `refresh()`. The view model's `state` is now an observable int holder, so I keep the same guard exactly: skip zero insets and only write when the value really differs. Then I set `value` and call `notifyChange()`. That way observers fire only on real changes and a zero inset still leaves go mode at its last value, as the comment says. The content frame handling after that stays as it is.

The handler is one object per activity, with a `kind` byte picking its behaviour, and it already implements `OnApplyWindowInsetsListener` and `ValueConsumer`. So I add RxJava's `Consumer<Object>` to the same class rather than create a separate adapter, which probably means an `accept` method that sends to the kind-based logic. That dispatch still needs a look. A test should check that a positive changed inset notifies once, and that a repeated or zero inset does not notify.